When a caller already supplies a SOAP action, the service skips reading the first WSDL binding entirely, so anything else that inspection gathers for the call is missed. The binding should always be read when a WSDL definition exists, and an explicit SOAP action must still win.

Right now the whole block that walks the first binding of `wsdlDef` runs only when `params.getSoapAction()` is null or empty. That ties the binding inspection to a single purpose, filling in the action. The walk over the binding's extensibility elements probably collects more than the `operation` SOAPOperation's action URI. If so, a caller who passes an explicit action silently loses that other information. The same guard also lets the block run when `wsdlDef` is null, which would throw inside the try.

I will compute whether the action is missing up front and guard the block on `wsdlDef != null`. Inside the loop, the action is set only when it was missing and the WSDL's value is non-empty. That way the caller's action is never overwritten. I could instead duplicate the traversal for the non-action parts, but one guarded walk is simpler. Tests should cover three cases. With an explicit action, it stays unchanged and the rest of the binding data is still read. With an empty action, it is filled from the WSDL. With a null `wsdlDef`, the block is skipped.